The data-binding class for the title-text item overrides methods with short names (u, k, t, D) whose meaning is unclear. It should use the standard ViewDataBinding names, as the other binding classes do, so it plugs into the data-binding framework the same way and can be read and maintained alongside them.

Today TitleTextBinding's constructor calls u(). That method sets mDirtyFlags to 0x1 under the lock, overwriting the 0xffffffffffffffff field initialiser, and then calls D(). k() only clears the flags because the layout has no expressions. t() reports whether any flag is still set. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bindings that change alongside this one, such as FormBinding2, VerifyCodeBinding2, DriverInfoBinding6 and the new PDF viewer binding, use those names. So I rename the methods instead of keeping the short names or adding forwarding wrappers. With the real names, @Override lines up with ViewDataBinding's own methods and the framework drives them directly. The comment in invalidateAll gets the new names too.

The flag logic does not change. invalidateAll still sets exactly 0x1 and still asks for a rebind. executeBindings still only zeroes the flags. Other callers that use the old names, such as DriverInfoBinding6 calling commonAppBar.t() and u(), have to move together, or compilation breaks. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again.